The test for saving edits from the update screen checks too little. It edits a station record, "Stasiun Gambir", and confirms only that the new name appears in the details rows. It never checks that the kota/kabupaten selection is right or that the kabupaten code reaches the server data. A record whose province has several kabupaten could save with the wrong kabupaten code, and the test would still pass. The save test should cover a record like that, confirm that the province and kabupaten spinners show the stored values, and verify the kabupaten code the server ends up holding.

Right now `openUpdate()` always opens the details for "Stasiun Gambir" with the sniffet "4|1". It clicks the update text and keeps the resulting `Update` activity. Both the save test and the province-reload test depend on that one record. The save test asserts that the name field reads "Gambir" and the first spinner reads "31 - DKI Jakarta". It then renames the record, saves, and looks for the new name in the refreshed rows. Nothing checks the second spinner, and nothing checks what was actually written. So a bug that saves the wrong KDKAB would go unnoticed.

I want the save test to use a different record and keep the province-reload test on Gambir, because its expected kabupaten list is specific to DKI Jakarta. The simplest way is to make `openUpdate` take the title and sniffet and pass them straight to `details`. Adding a second helper would duplicate it, and switching the shared fixture would break the reload test. "Terminal Purabaya" with "5|2" looks like the right case. Its province should show "35 - Jawa Timur" and its kabupaten "3515 - Sidoarjo", so the test asserts both spinners before editing. It still renames the record, here to "Purabaya Baru", and checks the toast and the rows as before.

The new assertion reads `server.data`. It goes through layers → "Terminal" → features index 1 → attributes → "KDKAB" and expects "3515". Index 1 is presumably Purabaya's position in the fake server's Terminal layer, matching the "5|2" sniffet; I still need to confirm that against the fixture data. Because the JSON getters throw checked exceptions, the test method has to declare `throws Exception`. The reload test only needs its call updated to pass Gambir explicitly, and its behaviour stays the same.